The upload-progress code in the deficiency list synchronization adapter names its total-size-in-megabytes variable `dTotalSizeMG`, which looks like a typo for "MB". It sits beside `dUploadedSizeMB` and is easy to misread. Please fix the name so the percentage calculation reads clearly, without changing behaviour.

The progress calculation turns the uploaded and total byte counts into doubles and divides each by BYTES_IN_MB. The uploaded value is `dUploadedSizeMB`, but the total is `dTotalSizeMG`. It computes a percentage only when both are above zero, truncates it with an int cast and clamps it at 100. The mismatched suffix is only a naming slip, but a reader might take "MG" for a different unit. I'm renaming it to `dTotalSizeMB` and changing its two uses, the positivity check and the ratio, so nothing else shifts.

I'm keeping this to a rename. The megabyte conversion cancels out in the ratio, and the comment there already says so, so I could drop it. That would touch logic for no gain here. The variable is local, so nothing outside this method depends on the name. No other files are changing, so I don't need to check whether they have similar "MG" names. Behaviour stays the same, so existing expectations hold. A test could check that 3145728 of 4194304 bytes gives 75, a ratio of 0.999 gives 99, and an upload larger than the total is clamped to 100.